The Paytm response handler in the image enhancer home screen is hard to follow and fragile. It deserializes the payment response through an unclearly named Gson call with a cast. It hands work to opaque action objects picked by a number. It also treats the stored user as always present, though the preferences may have none. It should read plainly, show its pending message directly, and survive a missing user. Success, pending and parse-failure handling must behave as they do now.

Right now the handler parses `response.element` with `activity.gson.c(PaytmPaymentResponseData::class.java, element)` and casts the result to a nullable type. It is unclear what `c` is, and the argument order is the reverse of the usual Gson form. On success it reads `preferencesHelper.getUser()` into a non-null `UserUsa`. It then passes `DeferredAction(activity, 2)` to `navigator.showPaymentStatus`. On pending it wraps `DeferredActionLambda(activity, 1, message)` in `runSafelyOnScreen`. A reader cannot see what branch 2 or kind 1 actually does without looking elsewhere. The non-null user declaration does not match how other callers treat `getUser()`, for example the support listener reading `usa?.phone`.

I'll switch to `gson.fromJson(element, PaytmPaymentResponseData::class.java)`, which returns the type directly, so the cast goes away. I'll declare the user as `UserUsa?`. The activity already keeps its own user as nullable and passes it to `showPaymentStatus`, so that parameter probably accepts null, but I still need to confirm it. The pending path becomes a trailing lambda that calls `activity.showMessageOnUi(1, message)`. This matches what I'm doing in `PaymentProcessingCallback`. I'm not adding another numbered wrapper because those are the indirection I'm trying to remove. For the success callback I'll use a `CallbackThenHideLoading(activity, null)` object. I need to check that it does the same work the old branch 2 did.

The edge cases stay the same. A parse failure is logged and yields null, which falls to the else branch, so no callback runs. A null `respMessage` becomes an empty string only on screen, and `onPaymentPending` still receives the raw value. Tests should cover three things: the success path with no stored user, a pending response with a null message, and malformed JSON.